The video player's playlist-building code uses one-letter local names: `c` for the MediaStore cursor and `v` for each list entry. This makes the loop hard to read and easy to misread next to the other locals. The variables should have descriptive names, in line with the cleanup of cryptic locals happening elsewhere in the app. Behaviour must not change at all.

The block queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, filtering on `BUCKET_DISPLAY_NAME` with a like-selection and sorting by `DATE_ADDED` descending. It reads the `DATA` and `TITLE` column indices and walks the cursor. For each row it builds a `VideoEntry` with path and name and appends it to `videoList`. When the path equals `videoPath`, it records the current list size as `startPosition`, which otherwise stays -1. The only problem is readability. `c` and `v` say nothing, and `v` in particular reads like a View in an Android activity. I'm renaming them to `cursor` and `entry`.

This is purely a rename, so the query, the comparison order, the index logic and the final close all stay as they are. I'm not restructuring anything else, for example wrapping the cursor in try-with-resources or guarding against a null cursor. That would change behaviour and belongs in a separate change. I need to make sure neither new name shadows an existing field or local in this scope, which probably holds but needs a look. Tests shouldn't need updating. A check that the playlist order and `startPosition` come out the same for a known folder would confirm nothing changed.